The preview filler and spotlight layouts for the spotlight component are private to their file. Other previews, tests or screens in the same module cannot reuse them. Today anyone who wants the same scrollable background, or the same top, bottom or rectangle spotlight arrangements, has to copy them. These helpers should be reachable from the rest of the module and still stay out of the public API.

Right now Background, spotlights_topLeftRight_leftRightCenter, spotlight_bottomLeftRight and spotlight_rectangle are all private composables. Background is a LazyColumn filling the screen with a hundred rows, so the content overflows and scrolls behind the spotlights. The other three build lists of SpotlightDescription. They convert dp positions to pixels with LocalDensity.current, so the spots land in the same place at any density. Because they are private, only the previews in this file can use them. The need is module-wide reuse, probably by previews or screenshot tests elsewhere in the module, as other files are also opening helpers to internal.

I make each of them internal rather than public. That keeps them out of the library's public surface and leaves every signature and body as it is. Moving them into a shared preview-utilities file would also work, but it would churn more than changing visibility in place. Nothing about behaviour changes, and the existing previews keep calling them the same way. What still needs a look is name clashes: a generic name like Background becomes visible across the module once it is internal, so another top-level Background in the same package would conflict. Since this is a visibility change, compilation is the main check, plus a test or preview outside this file that calls one of the helpers.